The "for you" feed screen is typed against a view model of its own, YourFeedViewModel, but the feed's content is the section blocks: each enabled section, with carousels filled from their subsections. The callbacks the feed remembers, share tracking and the bookmark toggle, already expect the blocks view model. The two sides therefore disagree about which view model the feed holds. The feed, and the bottom bar's page that wraps it, should be driven by the blocks view model, with pull to refresh, the listed blocks and video playback all still working.

Right now yourFeed takes a YourFeedViewModel parameter. When none is supplied, it resolves one through composeinterop.ViewModelCalls.viewModel with YourFeedViewModel.class, the "yourFeed" key, the Hilt factory and the store owner's creation extras, then casts the result to YourFeedViewModel. It then remembers a NoArgFunctionReference to onRefresh, built against YourFeedViewModel.class with the signature "onRefresh()V", and keeps it until the view model changes. YourFeedScreen, the bottom bar page's name for the feed, forwards straight to yourFeed with the same YourFeedViewModel type.

The share-tracking callback (ValueLambda kind 28) and the bookmark toggle (JsConsoleOwner kind 12) both cast their receiver to BlocksViewModel. Kind 12 launches ActionSuspendLambda on that view model's scope. If the feed hands them a YourFeedViewModel, the cast fails at runtime. The feed's data really is the blocks, so the simplest fix is to have yourFeed ask for the blocks view model itself.

I could add an adapter, or make YourFeedViewModel wrap or extend the blocks model, but that leaves two objects describing one feed. It also leaves the casts in the callbacks pointing at a type the screen never creates. Retyping keeps one source of truth. So BlocksViewModel replaces YourFeedViewModel in both signatures, in the local currentViewModel, in the class literal passed to the view model lookup, in the cast, and in the owner class of the onRefresh reference.

This needs BlocksViewModel to offer what the feed reads. It has no onRefresh yet, so I add one that calls load(true); a pull to refresh should bypass the cache, which matches what forceRefresh means there. The reference still names "onRefresh()V", so the name and shape must match exactly. The feed also needs a refreshing flag, which I expose from the existing loadingState. It needs the list of blocks under the name the screen reads, so the combined blocks flow becomes items. It needs title and subtitle, which yourFeed passes on as the video player ids, so those come from selvitoAppId and selvitoPlayerId. I make these JvmFields so the Java side reads plain fields. Anything else in the project that reads the old blocks property still needs a look after the rename.

I keep the "yourFeed" key so the store still maps the feed to one instance. Any instance stored under that key from the old type matters only within a live process, so that is fine. The remembered refresh reference is keyed on the view model instance, so it is rebuilt whenever the view model changes. Whether YourFeedViewModel still has other users, and can go, also needs a look. The kdoc on BlocksViewModel should note that this is the feed's model, so the old name in the feed code still makes sense to a reader.

A test should check that yourFeed, given no view model, resolves a BlocksViewModel under "yourFeed". Pulling to refresh should reach load(true). Share and bookmark callbacks built from the feed's view model should run without a cast failure, for both an article and a video. The refresh reference should stay the same object across recompositions while the view model is unchanged.